The Compose renderer lambdas still compute their changed flags through our own `core.support.ChangedFlags` helper rather than the Compose runtime. We want every renderer, this one included, to get its flags from the runtime itself, so the bit handling always matches what Compose expects.

Right now `LabeledSelectionRenderer.invoke` forces bit 0 on and passes `changed | 1` through `ChangedFlags.updateChangedFlags` before calling LabeledSelection. The defaults mask goes through untouched as the last argument. The helper is our own copy of a job the Compose runtime already does, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's version. Keeping a private copy means its bit logic can quietly drift from what the runtime's recompose scopes expect. I'll switch the import and the call, and leave the argument as `changed | 1` so the existing comment still holds: changed 8 becomes 9, defaults 8 stays 8.

The same swap has to go into every sibling renderer and invoker that imports the helper. Each one keeps its own argument: 1, 7, 513, or `changed | 1`. Once nothing references `core.support.ChangedFlags`, it can probably be deleted, though that needs a project-wide search first. A test should pin down that the flags reaching LabeledSelection equal the runtime's result for `changed | 1`, and that defaults arrives unchanged.